Every network callback in the view models that subclasses BaseSubscriber has to end its onResult override with a return value, and in practice each one just writes "return false". The value carries no information at any call site in this view model: the home page, car list, news-reading and home-advert handlers all return false whatever happened. That dead return is noise and invites confusion about what true would mean. The result callback should simply handle the data and return nothing, and every subscriber here should compile and behave exactly as it does now.

In this view model, four requests subscribe with an anonymous BaseSubscriber: queryHome, queryCar, newsReading and appHomeAdvert. Each overrides onResult as a boolean method. The home and car handlers dismiss the dialog, clear and refill their observable lists, and return false. The news-reading handler does nothing but return false. The advert handler opens a container activity for certain types when data is true, and also returns false. No path returns anything else, so the return value does not affect what these handlers do. I have not confirmed whether BaseSubscriber ever reads it, but no override here uses it to signal anything.

The cleaner contract is a void onResult. Once the base class declares it that way, any override still returning boolean fails to compile, so every subclass across the project has to move together. Besides this file, that includes CardNewsViewModel, AddSaleViewModel and TabIndexExpectViewModel. Keeping the boolean and documenting it would leave the same pointless "return false" in every handler, so I prefer to drop it. In each override I change the return type to void and delete the trailing return false, leaving the bodies untouched: same dismissDialog calls, same list clearing, same null checks, same navigation. The other overrides on these subscribers, such as the one after the car-list onResult, keep their current signatures. I still need to search the whole project for any remaining boolean onResult overrides, and for any base-class code that branched on the returned value, because removing it must not silently change that branch.

There is no new behaviour to test. The check is that the project compiles against the void signature and that the home screen still loads its lists and banner, the car list still fills, and tapping an advert with data true still opens the same screens as before.